This entry-point dispatcher no longer builds. Its imports and fully qualified calls still name packages where the target routers and dispatchers used to live, and those classes have since been moved to new packages. Two targets were also renamed: the small-random-array route on RouteDispatcher and the string-list scenario entry point. Every dispatch case should call the class and method that exist now, so the file compiles again. Each sticky-path case must still reach the same kind of route as before, and the routing choices must not change.

Right now the class imports EntryRouter, StickyPathDispatcher, EntryDispatcher, RouteDispatcher, EntryPointRouter, StickyRouter and ProbeDispatcher from packages that no longer hold them. Some of those old package names are readable and some are unclear strings of letters. Several switch cases also call classes through fully qualified names under old packages, such as generated.longs.lists.routing.entry.dispatch and generated.ninth.entries.points.dispatch.stage. Each method picks a branch with Config.get().getStickyPath(1196, methodId, 2), calls one target and returns, so a reference that no longer resolves breaks the whole file.

The cause is a package reorganisation across the generated tree. The sibling files that change alongside this one already point at the same new homes. EntryPointRouter now lives in generated.dispatch.entries.flow.stage.unit and RouteDispatcher in generated.alpha.core.flow.stage.step. The string-list scenario became generated.group10.scenario.flow.path.node.EntryPointDispatcher with dispatchPath0, and runEntryPoint5's class now sits in generated.events.entry.sources.main.points. I'll take the new locations from those references and from the moved classes themselves so every file agrees. Two method names changed as well. RouteDispatcher's runSmallRandomArrayRoute is now runSecondRoute, and runStringListScenario is now dispatchPath0. For those I have to check the real signatures, not just swap the package prefix.

I'll keep the existing mix of imports and fully qualified names rather than tidying everything into imports. The qualified names are there on purpose, as the comments in the cases say. Several targets are called EntryPointDispatcher, the same simple name as this class. Others are EntryDispatcher, StickyPathDispatcher or EntryRouter, each already imported from a different package. Importing them would either clash or quietly bind to the wrong class. So the imports get the new packages of the primary classes, and each qualified call gets its own new path.

The main edge case is a collision. After the move, two same-named classes could end up under one import, or a qualified name could accidentally point at the class that is imported. I need to check that the imported EntryDispatcher in generated.amber.core.flow.route.step is different from the two qualified ones, generated.steps.core.flow.calls.impl and generated.entry.flow.route.step.node. The same check applies to the imported EntryRouter and the qualified one under generated.amber.badger.acacia.agate.aurora. For every qualified EntryPointDispatcher I also need to make sure the new path is not this class's own package, generated.paths.entry.dispatch.sticky.main, which would make a node call itself. The sticky-path arguments, the case numbering and the return-after-call structure all stay as they are.

Beyond this file, anything else that still names the old packages needs updating in the same sweep. Some sibling files are already part of it, and probably more in the wider tree. The old package paths are a useful thing to search for afterwards. The method renames also mean any remaining callers of runSmallRandomArrayRoute or runStringListScenario need a look.

For testing, the first check is that the generated sources compile cleanly with no unresolved symbols. Beyond that, a test should drive each method through both sticky-path values, 0 and 1, and confirm that the intended target class and method is reached, with nothing landing back in this class. That test would catch a correct-looking package that points at the wrong same-named class.